The book screen's argument keys are named inconsistently. The related-filter keys follow one scheme, but the set-id key's public accessor ends up with an awkward doubled name, setIdKeyKey, which is confusing to read and use. Rename the set-id key so it matches the related-filter keys. How set ids are stored and read must not change.

In BookFragment's companion, the related-filter keys come in pairs: a private ...ExtraKey holding the string and a public ...Key getter. For example, newInstance writes with relatedFilterIdKey and onCreate reads with relatedFilterIdExtraKey. The set id breaks this pattern. Its private value is called setIdKey, so its public getter had to become setIdKeyKey. The result is that newInstance writes through setIdKeyKey while the argument read uses setIdKey. Both resolve to the same "set_id" string, so nothing is broken, but the names are misleading.

I'll rename the private value to setIdExtraKey and the public getter to setIdKey, so the set id follows the same scheme as the related-filter keys. Then I'll update newInstance and the argument read. The string stays "set_id", so bundles are written and read exactly as before. I also leave ArticleFragment's separate key alone, as the comment describes.

The public name setIdKey now means the getter, not the old private value. Any other code that still uses setIdKeyKey will stop compiling, so I need to search the project for it. A simple test is a round trip: newInstance with a given setId should give a fragment whose arguments hold that same value under "set_id".